Interstitial ad handling relies on bare numbers for ad network types and load states, with comments explaining what 1, 2 or 3 mean. Sample configs in the activity repeat these numbers. This is easy to get wrong and hard to read. Use the named constants everywhere instead.

In InterstitialHelper, the loops over mAdConfigs pick AdMob entries by checking type == 1 and Facebook entries by checking type == 2. A comment is the only thing saying what each number means. The check on mAds tests getAdsLoadState() != 3 to mean "not failed," and again only a comment explains it. The activity's getInterstitialConfigs builds its InterstitialConfig array with raw 1, 2, 3 and 4. Anyone adding a network has to know these codes by heart. I'll switch to InterstitialAds.ADS_ADMOB, ADS_FACEBOOK and STATE_FAILED in the helper, and then the comments can go.

The activity needs the same treatment. It uses ADS_FACEBOOK, ADS_ADMOB, ADS_UnityAds and ADS_IronSource, so it needs an import of InterstitialAds. The constants on InterstitialAds probably already hold 1, 2 and 3, but I should confirm ADS_UnityAds is 3, ADS_IronSource is 4 and STATE_FAILED is 3 before relying on them. Behavior must not change. A test should check that the index-based AdMob and Facebook lookups return the same configs as before. It should also check that the all-failed check still treats only the failed state as failure.